PrescriptionViewModel carries its own copy of two pieces of logic that live elsewhere. One is how the stored prescription list is split across the application's pendingItems, savedList and cachedList, which DashboardViewModel also does. The other is how the member's prescription request is built from the stored user and the configured effective date, which PrescriptionFetcher also does. If one copy changes and the other does not, the screens can drift apart and read different lists or send different requests. Each piece of logic should live in one place and be shared. Behaviour should stay exactly as it is today.

Today storeItems in PrescriptionViewModel converts the list with RefillStatusUtils.toDtoList when it is non-null. It assigns the same list to pendingItems and savedList, and puts at most the first four entries in cachedList. A null list clears all three fields. DashboardViewModel.storeItems does the same, but it reaches IxriLix through its repository's application. refresh builds a PrescriptionRequest inline from ConfigManager's featureFlags user and the colors rawText, and that block sets field for field what PrescriptionFetcher.fetchPrescription builds. Neither copy is wrong. The risk is that they are duplicated.

For the store, I make DashboardViewModel own it. I split its instance storeItems into a static storeItems that takes the IxriLix and the list, and keep the instance method as a thin caller so existing callers are unaffected. PrescriptionViewModel then passes in its own application. I considered having PrescriptionViewModel reach into DashboardViewModel's repository, but that would tie it to another view model's instance. For the request, I pull the builder out of PrescriptionFetcher into a top-level memberPrescriptionRequest() and call it from both places. The alternative is calling fetcher.fetchPrescription(), but that casts the fetcher's repository to PrescriptionRepository2. refresh deliberately goes through the ClientRepository's fetcher with fetchPrescriptions(request), so that path has to stay.

With that, the PrescriptionRequest import in the view model is no longer needed. Edge cases to preserve: a null list still clears all three fields, and pendingItems and savedList must remain the same instance. cachedList is capped at four. Tests should pin that a list of more than four entries yields a four-entry cachedList while pendingItems and savedList share one list. They should also pin that null clears everything and that refresh sends the same member fields and effective date as before.